On the more-videos screen, the "+" button opens the department channel dialog. A user can tap a department in the lower group to follow it, drag the followed departments into a new order, and press 完成 to save. Today the result does not come through. The dialog's own list falls out of step with what the adapter shows after a department changes group. When the dialog closes, the tabs are only redrawn from what was already loaded. The tabs should end up as exactly the followed departments, in the order the user saved, with no error toast.

The dialog adapter already moves a tapped department between the "my channels" and "other channels" groups and gives it its new type. ChannelDialogFragment's onMoveToMyChannel and onMoveToOtherChannel only pass the event on to mOnChannelListener. The fragment's mDatas list, which it built from the selected and unselected lists, keeps the department at its old index. Anything that reads mDatas afterwards then sees the old arrangement. That includes drag-and-drop through mItemTouchHelper and whatever 完成 sends to the server. So after following 外科, dragging it and saving can act on the wrong rows, or store the wrong order.

The dismiss listener in ActivityMoreVideo calls notifyDataSetChanged on pagerAdapterJKBK and resets the pager to item 0. It never fetches the departments again. Even if the server saved the new follow list correctly, the tabs stay as they were when the screen opened.

For the dialog, I want one private step that both move callbacks run before they notify the listener. It removes the entry at starPos from mDatas and inserts it at endPos. It then calls notifyItemMoved and notifyItemChanged on the adapter, so the moved row rebinds with its new group's look. To do that the fragment needs to keep the ChannelAdapter it creates in onCreateView, so I'll store it in a field. I could leave the bookkeeping to the outside listener instead. But the fragment owns mDatas, and the listener may be null, so keeping the list correct inside the fragment is the sturdier choice. The adapter has probably already changed the item's type, as the step's comment about the new group assumes, and I should check that against ChannelAdapter. Notifying a change on endPos also matters. Without it the moved row could keep the style of its old group until it is recycled.

For the tabs, the simplest reliable path is to call the activity's netDepartments() again on dismiss. That reloads the followed departments in the order the server saved. It is better than rebuilding the tabs from the dialog's in-memory list, because the server holds the order that 完成 wrote. Reloading only after dismiss also means a user who closes the dialog without pressing 完成 gets back whatever is stored. I still need to check that netDepartments can run a second time without stacking duplicate tabs or fragments in the pager adapter.

Edge cases include a move to the very end of a group, and a move across the title row that separates the groups. Both shift indices, and the remove-then-add on mDatas has to use the same positions the adapter reported. Dragging inside one group goes through a different path, so I should confirm it does not move the entry twice.

The test should drive the real UI through the whole flow. It opens the dialog with ivAdd and reads the rows as a string, using a marker for each title row. It checks the starting layout "|内科,儿科,|+ 外科,", taps 外科, and expects "|内科,儿科,外科,|". Then it presses 编辑, long-presses 外科, drags it left with a series of touch moves, and expects "|外科,内科,儿科,|". Next it presses 完成 and waits until the stub server's dept_channels record for user 1 has the expected dept_id. Finally it dismisses the dialog and asserts three tabs in the order 外科, 内科, 儿科, with no toast shown.